Applying settings on the app settings page writes the app settings and the console's settings back to storage, whatever happened during the apply. Instead, after applying, the page should reload the workspace and the console's stored settings from storage, even when applying failed.

Today, after the two applies (model.write, then controller.readSettings with a WindowRestrictor), a second try block saves the global settings to the file store's storage and calls controller.save on the folder storage. It swallows IO errors. I want that block to reload instead. The frame's workspace loads from storage.getRoot(). The controller restores from the file read by StorageManager.read(storage.configFile). MixerSettings gains a restore that calls readSettings again under the restrictor it recorded last. That way the window restriction still holds. A plain load would not work here, because MixerSettings.load always throws.

There are edge cases to check. If model.write throws, controller.readSettings never runs. Restore then uses an earlier restrictor, or the no-op default if none was ever recorded. configFile stays null until a folder has been opened, and I still need to check how a null file is handled. getRoot throws StorageException, so I need to confirm the existing IOException catch covers it. MainFrame has to expose workspace, and the page should reach it through its frame reference. A test should pin down three things: that applying no longer writes either file, that the stored values are reloaded after a failed apply, and that the console's restrictions still apply after restore.